On the subscription "more" list, logging out reloads the list using the old user's uid, so followed state for the previous account can still show. The list is also cleared without the view being updated. After login or logout, the list should empty at once and reload for the current account.

Both sticky handlers, the login one and loginout, clear dataList and then call subListImlK?.loadData(cid, uid). Neither tells the adapter that the data changed. That means the RecyclerView or ListView keeps showing stale rows until the reload lands, and it may be inconsistent with the now-empty backing list. Worse, loginout never resets uid. The field still holds the last logged-in account's id, so the "logged-out" reload asks the server for that user's subscriptions. The login path already recomputes uid from accountInfo, so only the logout path is missing that step.

My fix is to call adapter?.notifyDataSetChanged() right after each clear, and to set uid to "" in loginout before loading. I keep the safe-call because the adapter may not exist yet when a sticky event is delivered early. I probably shouldn't depend on accountInfo being nulled on logout, because the login path would then give "" anyway. A test should check that after a LoginOutEvent, loadData receives an empty uid and the adapter is refreshed.